The "推荐理由" (recommendation reason) icon in the product description on the Taobao, JingDong and PDD detail screens depends on a hardcoded numeric resource id. After a rebuild or resource change, that id can point to the wrong drawable or to none at all. The icon should always be the intended recommend-reason image.

Today the description HTML embeds the literal 2131427612 as the img src. The ImageGetter turns that string back into a drawable id with Integer.parseInt, draws it 14dp square, and shifts its top up by 5 pixels. A literal like that is a generated R value. Adding, removing or renaming resources can renumber it, so the icon silently breaks or shows some other image. The fix is to build the src from R.mipmap.recommend_reason_icon. The ImageGetter keeps working unchanged, because it still gets a decimal id string to parse. That assumes the recommend_reason_icon mipmap exists, and that the old literal was meant to be it, which I should confirm.

I could rewrite the ImageGetter to ignore src and always load the icon. Replacing the number is smaller and keeps the current parse path. The same literal appears in ShopJingDongInfoactivity and ShopPddInfoactivity, so all three get the same edit. A test should check that the parsed src equals R.mipmap.recommend_reason_icon and that the icon renders.